Every screen that reads or writes albums and pictures reaches the database through an accessor called `getLearningDatabase`. That name says nothing about this photo-album app, and new code keeps copying it. The album list, main fragment, year list, people, private and local album screens all depend on it. The picture DAO also has an unclearly named `Ilil` query next to `queryByType`. I want one clearly named way to get the shared database, used the same way everywhere. The album screen must behave exactly as it does now: creating, renaming and listing albums.

In the album list screen, the database is reached through `DataBaseManager.getLearningDatabase(mContext)` in six places. The create dialog uses it to look up an exact name through `queryByName` and then insert a new `AlbumEntity`. The rename dialog uses it to fetch pictures by the album's current name through `queryByType`, retag and update each one, and then update the album. The loader uses it to feed `queryAll` into an io-thread Observable. The behaviour is correct. The problem is naming: the accessor's name does not describe what it returns, and the same name appears across many screens.

I'm renaming the accessor to `getInstance(mContext)`, the usual name for a shared singleton, and updating every call site in one pass. I could keep `getLearningDatabase` as a deprecated alias that forwards to the new method. I'd rather not, because two entry points would let the old name keep spreading. The `DataBaseManager` definition itself still needs a look so that it exposes only the new name and returns the same database instance as before.

The same pass covers the other screens that go through the manager. In the picture DAO, `Ilil` is replaced at its call site by `queryByType`. I still need to check whether it really behaves the same as `queryByType` before I drop it from the DAO. A comment in the private screen refers to `Ilil` by name, so it has to follow. Because the build is the real check for a rename like this, I'll search the whole project for any remaining `getLearningDatabase` or `Ilil` references.

The ordering inside the rename handler must not shift. The picture query has to run on `entity.getName()` before `setName` is called. For example, renaming "A" to "B" with three pictures filed under "A" should still produce three picture updates and then one album update. I'm only swapping the accessor, so that order stays as it is.

A test should pin down the existing behaviour. Creating an album whose name already exists shows "该名称已存在" and inserts nothing. A rename moves the pictures filed under the old name to the new name, updates the album and shows "修改成功". After a create or rename, the reload returns every album row.